On an article's comment list, a logged-in user can long-press a comment and choose "reply" from its menu. The comment screen opens, the user writes the reply and sends it, and then returns to the article. After that return, the comment they answered should open in its own page, where its replies are listed, as happens elsewhere in the app. At present the reply is saved, but the list never opens that comment's page, so the user does not see their reply in context. The reply must still be stored with the right parent comment.

The article list's handler, `onAddCommentSuccessEvent` in `NewsCommentFragment`, acts only when `event.getComment()` is non-null. It cancels further delivery and hands off to `itemClickCallback`. `AddCommentSuccessEvent.postReplySuccess` posts a null comment with news id 0, and the reply and its target go in the other fields. So a reply never passes that check, and the list ignores it. I plan to test `getReplyComment()` in the handler, so it fires exactly for replies. I also plan to make `postReplySuccess` carry `replyTo` as the comment. The opening path then probably has the comment it needs, and listeners reading `getComment()` see the comment that was answered. The event's Javadoc has to say this. I still need to check the other subscribers. Any that treat a non-null `getComment()` as a new top-level comment would now count a reply as one, although news id 0 should keep them from matching a real news item.

The second problem is timing. The event arrives while the comment activity covers the article, so the article's fragments are stopped and their state is saved. `BaseBottomSheetFragment.show` calls `DialogFragment.show`, which commits normally and would throw after state is saved. I plan to add the sheet with `commitAllowingStateLoss` so it appears when the page comes back. Deferring the open until resume is another option, but it would need pending state that the handler would have to track.

The test logs in, opens the list, replies through the menu, and stops the article while it sends. It then resumes and checks a few things. `CommentDetailFragment` must exist. Its page must immediately start another comment screen, because the comment had no replies. A second reply must show in the page's list next to the original comment. The first reply must be stored with `parent_id` 402.